The image card binding's view fields have generic names: rootLayout, imageFirst, imageSecond and imageThird. These names say nothing about what each view does, so adapter code such as the video list cell setup is hard to read and easy to get wrong. The fields should have names that describe each view's role, such as the thumbnail, the play overlay, the selection marker and the card's layout. The constructor's parameter order and the existing behaviour must stay the same.

ImageCardBindingBase holds four views with meaningless names. In VideoListAdapter, imageSecond receives the Glide thumbnail and the 9:16 dimension ratio. imageThird is the play icon, shown for videos and set to GONE for images. rootLayout is the ConstraintLayout that the ConstraintSet clones and applies to. imageFirst probably marks selection. I'll rename them to ivNewThumb, ivPlayNewThumb, clNew and ivNewSelected. The layout probably uses ids of that form, which would make the binding fields line up with them. That is worth confirming against the XML and the generated subclass. Renaming only at the call sites would leave the confusion in the class that defines the views.

The constructor has an unusual order: the ConstraintLayout comes first, then cardContainer, then the three ImageViews. A subclass passes views in that order, so I keep every position and change only the names. Swapping positions would quietly put views into the wrong fields. The javadoc note about this order and the adapter comments need the new names too. Every other reference still needs a search, including any subclass that calls super. A test should bind a cell for an image and for a video. It should check that the thumbnail gets the 9:16 ratio and the image. It should check that the play icon is GONE for images and VISIBLE for videos.